The phone verification screen references its animations and layout through the standalone holder classes AnimRes and LayoutRes. The other screens being updated alongside it are moving to the module's standard generated resource class. This screen should do the same, so resource references are consistent across activities. The fade-up entry and fade-down exit transitions and the layout it shows must not change.

Right now PhoneVerifyActivity takes its entry animation (fade_up_in), its exit animation (fade_down_out) and its content view (activity_phone_verify) from AnimRes and LayoutRes. ChangePhoneActivity, PhoneTipActivity and UpdateProfileActivity are all switching to com.renmerel.activitys.core.R for animations and layouts. If this activity keeps the old holders, it is the one left inconsistent. If those holders are eventually dropped, it probably stops compiling. So I swap the two imports for R and point the three call sites at R.anim and R.layout. I leave ColorRes, DrawableIds, StringRes and ViewIds alone, as the sibling activities do.

The behaviour has to stay exactly the same. The override in onCreate still runs before super.onCreate, and the one in finish still runs after super.finish. The comments already explain that ordering, so I'm not changing it. I'm also leaving the StatusBarUtils call and the ViewModel factory lookup as they are here, even though ChangePhoneActivity touches its equivalents. I still need to check that R.anim.fade_up_in, R.anim.fade_down_out and R.layout.activity_phone_verify exist under those names. A quick check should confirm the screen still opens with the fade-up animation, closes with the fade-down animation on every exit path, and inflates the same layout.